The analytics wrapper class keeps its debug flag in a field named `isDubugMode`, a misspelling of "debug". The public `setDebugMode` and `getDebugMode` methods are spelled correctly, but the field and every check that reads it use the wrong spelling. That makes the code harder to read and search, and anyone extending the class sees the misspelled protected field. The field should carry the correct spelling everywhere it appears, and the public behaviour of debug mode should stay exactly as it is.

The class holds a protected boolean `isDubugMode`, false by default. `setDebugMode` writes it and `getDebugMode` returns it. It drives several behaviours. During initialization, Umeng setup is skipped when it is true, although `isUmengInitialized` is still set, as the comment says. The TEA/AppLog path passes it to `AppLog.setEnableLog`. Both `sendEvent` overloads log the event with `Log.i` and return early instead of forwarding it to any SDK. The only problem is the spelling of the field name; the logic is fine.

The fix is a plain rename to `isDebugMode` in the declaration, the setter, the getter, the Umeng guard, the `AppLog.setEnableLog` call and both `sendEvent` checks. I'm not changing the public method names: they are already correct and are probably what native or game-side callers use, so they are the stable interface. The field is protected, though, so any subclass that reads `isDubugMode` directly will stop compiling. I still need to search the project for other references, including subclasses and any reflection or JNI field lookup by name, because a string lookup would fail at runtime rather than at compile time. If such a reference exists, it has to be updated along with the field.

The behaviour must stay identical. A test should set debug mode on and confirm that `getDebugMode` returns true, that `sendEvent` returns without dispatching to the analytics SDKs, and that AppLog logging is enabled. With debug mode off, the getter should return false and events should go through to the SDKs as before. A build of the whole project is the main check that no references to the old name remain.